The Kinetis flash erase repeats the same range. After the first 1024-byte section, every later erase starts at KINETIS_FLASH_START with the same length, so the flash beyond the first 0x19000 bytes is never erased. Each section should pick up where the last one ended and stop at 0x20000.

Right now the loop handles the first section specially: start is 0 and it covers the first 1024 bytes. Every later section uses start = KINETIS_FLASH_START and length = 0x19000, whatever the running count says. The count, erase_bytes_remaining, grows only on success (its name reads like a countdown, which is unclear). So once the first 0x19000 bytes after KINETIS_FLASH_START are done, the loop keeps erasing that same block until the count reaches its end value. The upper part of flash is left untouched, and a later program step probably hits non-erased sectors.

I'll derive start from the count. It is KINETIS_FLASH_START plus what the later sections have erased so far, which is the count minus the first 1024 bytes. I'll clamp length so the section never passes 0x20000. If KINETIS_FLASH_START is 0x1000, as the 0x1000 + 0x1f000 relation suggests, the second section runs 0x1000 to 0x1A000. The third then gets a shortened 0x6000 and ends exactly at 0x20000. Because the count only moves on success, a failed section is retried with an identical range, so retries stay correct.

A test should pin down three things: the sequence of start/length pairs, that the last section ends exactly at 0x20000, and that a failure repeats the same range. I still need to check that the loop's end condition really is a count of 0x1f000, which keeps the arithmetic consistent.